The dispatching consumer no longer matches the classes it calls into. The pointing UI logger now records NTN signal strength level and compass accuracy as plain numeric values instead of enum objects. Several collaborator fields have also been given clearer names: the wrapped object in the delegate holder, the executor on the atom cache, the executor on the metrics jitter, and the shared executor on the relay metrics controller. The consumer should compile against these updated classes and keep exactly the same behaviour, so that signal, compass, traffic-monitor and metrics events are still logged and dispatched as before.

Right now the consumer switches on an integer case and casts `target`, `context` and the incoming object to whatever that case needs. In the signal strength branch it maps the ordinal of a `SignalStrengthLevel2` onto a `ContinuousSignalStrength` constant and passes that enum to `PointingUiLogger.logSignalStrength`. It then pushes the level into `signalStrengthDisplay`. The compass branch does the same with `ContinuousCompassAccuracy` and `logCompassAccuracy`, and then logs the raw prediction. The traffic-monitor branch reads `wrapped` off a `RecyclerViewDelegate`. The metrics branch reads `clientFactory` from `ShufflingAtomCache` and `taskExecutor` from `MetricsJitter`, and passes `RelayMetricsController.resultCallback` into `FutureUtils2.z`.

Every one of those members has been renamed or reshaped on the other side. The logger now takes a number. The signal entry point is `logNtnSignalStrengthLevel`, and `logCompassAccuracy` keeps its name but takes an int. So I pass `getNumber()` of the same enum constant rather than the constant itself. That keeps the logged value tied to the proto's wire number and not to some ordinal I compute myself. The ordinal-to-constant mapping in both switches stays as it is. Only the argument form changes, so NONE through GREAT and LOW through HIGH still land on the same values.

For the fields I simply follow the new names. `wrapped` becomes `delegate`, `clientFactory` becomes `executor`, and `MetricsJitter.taskExecutor` becomes `clock`. That last name is unclear for a `ListeningScheduledExecutorService`, but the type is unchanged and the same object is still used for both `kub.f` stages and for the final call. `resultCallback` becomes `directExecutor`. Elsewhere, `collectionCallback` moves to the same `directExecutor` name, so the two references probably now point at one shared member. I still need to confirm that the value in that argument slot of `FutureUtils2.z` is what the call expects. I could add deprecated aliases for the old names to avoid touching callers, but that would leave two names for one thing. The other call sites are already moving to the new names, so a straight rename is cleaner.

The edge cases I want to keep intact are these. In the compass switch, case 0 still breaks without logging. The prediction is still logged afterwards with the same message. In the signal switch, any ordinal outside 0 to 4 still skips logging, but the display update still happens. In the traffic-monitor case the comment about ordering still holds: the flag is set before `evaluateEvent`, and an empty context set still means nothing was detected. In the metrics case the bytes are still read only after the future chain is built, and dispatch goes to the same executor that ran the callable.

Other places need the same treatment, and some are already done. Every reader of `RecyclerViewDelegate.wrapped` moves to `delegate`. `scanController.disconnect` becomes `stopMonitoring`. The CBRS listener is typed as `RecyclerViewDelegate`. The airplane-mode forEach uses `DispatchingConsumer2`. I still need to search for any remaining uses of the old logger signatures and the old field names before building.

A test should feed each `SignalStrengthLevel2` value through this case. It should check that the logger receives the matching `ContinuousSignalStrength` number and that `signalStrengthDisplay` gets the level. The same check applies to compass accuracy, including that level 0 produces no logger call. For the traffic and metrics paths, a test that the delegate's target is reached and the executor runs the callable would catch a wrong field being wired in.